The read-aloud recording flow has no test for the minimum take length. If a student records 5 seconds or less and taps finish, the app should refuse the take: it should show the toast "录制时间不能低于5秒", stay on the reading screen and not open the mixing screen. Nothing checks this today, so a regression would go unnoticed. The new test signs a user in, but the record test classes never sign out. That lets a signed-in session from one test leak into the next, so the tests could depend on the order they run in.

Today ReadAloudTest starts a shared backend once in a @BeforeClass through RecordTestSupport.server(). Its helper recordSevenSeconds sets up the device inline: it fakes the microphone, grants PermissionUtils.permissions to the application, and registers StatFs stats on the external files directory, or on the files directory if there is none. Then it opens DraftDetailAct for task 101. The existing tests cover the happy path: seven seconds recorded with a pause, mixed, uploaded and released. Nothing exercises the rule that a take must be longer than five seconds.

I want a test that opens ReadingAloudDetailAct21 directly with task_id 101. It waits until the duration label tv_works_play_duration reads "01:00", which shows the task has loaded. Then it taps begin and lets the main looper idle for 3 seconds. I take that wait to be the countdown before recording starts. After that it feeds 4 seconds of speech and taps over. The outcome to pin down has three parts: the latest toast is "录制时间不能低于5秒", no activity is started, and the activity is not finishing. Four seconds sits clearly inside "5 seconds or less", so the test does not depend on how the exact boundary is compared.

The new test needs the same device preparation as recordSevenSeconds. I'll lift those four lines into a prepareDevice helper and call it from both places, so the two tests can't drift apart in how they fake storage or permissions.

The new test calls RecordTestSupport.signIn(server), and a signed-in session probably persists in shared preferences or a static. If it isn't cleared, later tests in this class, or in other classes that share the same support, would start signed in. I'll add an @After that calls RecordTestSupport.signOut() here. I'll add the same @After to the other test classes built on RecordTestSupport, such as FollowUpTest and BackgroundMusicTest, so every test starts signed out no matter the run order. I still need to check that signOut is harmless when nobody is signed in, since most tests never sign in.

One thing to confirm is that ReadingAloudDetailAct21 really reaches the "01:00" label from the backend's task 101 without the draft page in front of it. If it doesn't, waitFor would hang or time out. Another is that ShadowToast reflects the refusal and not some earlier toast. The looper idle after the tap should flush the toast before the asserts.